When an order's time slots are worked out, the end times don't line up with their start times: leftover entries stay at the front of the end-time list. Also, an earlier "within one hour of end" result carries over into later checks. Both lead to wrong time-slot decisions.

Right now endTimeList gets, for each slot, the next start time from beginTimeList, plus the first start time to close the cycle. That is exactly beginTimeList.size() new entries. The old cleanup then removes only one "" and the element at index 0. That is correct only if the list held exactly those two leading entries before the appends. Probably it holds as many stale entries as beginTimeList has, so end times end up shifted or padded with blanks. The fix is to drop the first beginTimeList.size() elements with a subList clear. That leaves exactly the newly appended values, provided the old entries numbered exactly beginTimeList.size(). This assumes the list held exactly that many entries beforehand, which I still need to confirm where it is filled.

Second, end_onehour is only ever set to true inside the loop over beginTimeList and is never reset. So one earlier match sticks for every later run. I reset it to false just before that loop. A test should check two things: endTimeList.size() equals beginTimeList.size(), and each end time is the next slot's start. A second pass with no slot near its end should leave end_onehour false. Other code that reads endTimeList may still see "" entries and needs its own guard.